Two problems affect the 代运维 order screen. First, when the technician picks a report PDF and the content provider stops partway through the read (for example, access is revoked), the app still uploads whatever bytes it managed to copy, so the server ends up with a broken report. Nothing should be sent in that case, and trying again should upload the complete file. Second, when a leftover partial download is larger than the real file, the server answers 416 and every later tap on "view PDF" keeps failing until the app restarts. After one failure, the next tap should download and open the file normally.

I'll start with the upload. In DaiYunWeiInfoView, the path that copies a picked Uri into the external files dir calls copyUriToFile and then returns copyFile's absolute path no matter what happened. So if the stream throws after a few bytes, the caller gets a path to a truncated file and uploads it as though it were good. The root problem is that the copy step cannot report failure. I'll make copyUriToFile return a boolean: false when openInputStream gives null, false when an exception is caught, true only after both streams are closed. The caller then returns null instead of the path on failure. I expect the existing null handling in the caller to treat this like the other early returns, such as the isInsideDir check, but I still need to check that it shows an error and does not submit.

I considered deleting the partial copied file as well. It isn't needed, because the next attempt reopens the Uri and FileOutputStream truncates the target. What matters is that the order only completes after a full copy.

Now the download. When the error is an IOException whose message contains "code=416", the code already locates the ".p" file named from HashUtil.md5(url) in the public downloads dir. But it calls deleteOnExit, which only removes the file when the JVM exits, and on Android that is effectively never in normal use. So the stale part survives, the next tap sends the same bad Range, and the download fails again. Calling delete() directly fixes this, and the comment should say the next tap starts from zero. I'm keeping the existing behaviour of matching on the message text and won't widen it here.

The other edits bundled with this are small and unrelated to the upload and download. DaiYunWeiOrderForm should call updateAmount when the year selection changes the price. In OrderInstallDetailRes, getInstallType should not produce "null X" or a leading space when the label is empty. I'll update its javadoc to match.

For tests in DaiYunWeiOrderTest, the upload case uses the Robolectric ContentResolver shadow. I register an input stream supplier for the FileProvider Uri of the picked file that returns four bytes and then throws IOException("access revoked"). I press the operate button once while it is broken, then clear the flag. Once the flag is cleared the supplier returns null, which I expect makes the shadow fall back to the real file. Then I press again. The test asserts that the order reaches 已完成, that the stored file equals the original bytes, and that server.uploads() has exactly one entry, which proves the truncated attempt never reached the server.

For the download case, I write a ".p" file one byte longer than the sample into the external Downloads dir, named from the md5 of the sample url. One tap should produce the 打开文件失败 toast and remove the part. The test asserts that with assertFalse(part.exists()). A second tap should then fire ACTION_VIEW with the full contents. The sample url lookup has to move up so the part file can be named before the first tap.